The change-password screen's button-enabled rule is only checked through the UI state data class. Nothing drives the view model itself, so the live behaviour users see is untested. If someone types matching, valid passwords and then edits both fields down to something too short, the button should switch off again. A regression there would let users submit a password that fails the rules. I want a test that exercises this through the real view model, with the validation wiring in place, so a regression is caught.

The existing test checks `changeEnabled` on a hand-built `ChangePasswordUiState`. It confirms that mismatched passwords or `processing = true` disable the button. That proves the derived property's logic but says nothing about whether `ChangePasswordViewModel` actually updates its state as the user types. The view model probably re-runs validation through `ValidatePasswordUseCase` on each change. If a later, shorter input does not clear a previously valid result, the button can stay enabled.

I will build the real view model in the Robolectric test. `FakeAuthApi` already exists here, and I will feed it two successful `ValidationResponse(valid = true)` results so the server side never blocks. Both the use case and `PasswordResetRepository` get `Dispatchers.Unconfined`, and the repository also takes the Robolectric application. The password-reset API must never be hit on this path, so I will make it a `Proxy` that throws if any method is called. That is simpler than writing a full fake, and it also asserts the reset endpoint stays unused. I still need to check that `Proxy` and `Dispatchers` are already imported in this file, and add imports for the view model, repository, API, `RuntimeEnvironment` and `shadowOf`.

The view model may post work onto the main looper, so a small `type` helper sets both fields and then idles the main looper before each assertion. The test should pin down two things. After "abcdefgh1" in both fields the button is enabled. After "abc" in both it is disabled, even though the fake server still reports valid and the passwords still match. That shows the local length rule wins over a stale or permissive remote answer.